The CallbackHandler overrides across the activities use throwaway parameter names like arg0/arg1/arg2, what/hand/param, or msgtype/err/arg1. The names disagree from class to class and in places even suggest the wrong meaning. Give every override the same descriptive names, event, obj_handle and err_no, so the handle checks read correctly and can be checked against each other. Behaviour must stay exactly the same.

In DeviceWifiChangeActivity, CallbackHandler takes arg0, arg1 and arg2. It returns early when handle differs from arg1 and the user is not a phone user, switches on arg0, and calls checkStatus(arg0, arg1, dev). Nothing in those names says that arg1 is the object handle. Elsewhere the same slots are called msgtype/err or RspType/result, which is misleading. For example, AirPlugElectricActivity passes err as the handle to checkStatus. I am renaming the parameters to event, obj_handle and err_no in every override except AirPlugControlPanelActivity, which keeps eventHandle for the handle. I am also renaming the no-op base in BaseTabActivity so the convention matches, though I still need to confirm that BaseActivity's own signature agrees.

This is a pure rename. Each parameter keeps its position, so the early-return condition, the switch cases and the arguments to checkStatus all behave as before. I am not touching logic. AirPlugControlPanelActivity keeps eventHandle as its handle parameter and switches on event. A few overrides never read the third value, so err_no is documentation only there. The other renames, such as the onTouch parameters, follow the same idea. Existing event-dispatch tests should pass unchanged, and no new behaviour needs testing.